The gameplay screen is full of bare numbers passed to drawing and sprite calls: mirror turns written as 2, prompt-frame transforms as 0 to 6, anchors as 3, 36 and 40, and a font size of 16. Nobody reading the code can tell that "2" means a horizontal mirror or "40" means bottom-right without looking up MIDP values. The other screens and the sprite class are being cleaned up the same way. I want the gameplay screen to spell these values out by their platform names, with no change at all to how the game looks or behaves.

The gameplay screen hands raw integers to APIs whose meanings come straight from MIDP. Every call like `enemy.turn(2)`, `player.turn(2)` or `facePlayer`'s `sprite.turn(2)` passes a sprite transform, and 2 is the mirror transform. The prompt border in `paintPrompt` is built from `promptFrame.draw` calls whose last argument is a transform: 6, 5, 2, 0, 2, 3 and 1. The `overlays.draw` calls in the paint method take an anchor last, with 3, 36 and 40. `GameUtil.drawTextBox` also takes anchors, 36 and 40. `GameUtil.setFontSize(16)` appears in both `createPromptBox` and `paintPrompt`. None of these are wrong; they are only unreadable.

I'll swap each literal for the named constant with the same value, so the compiled code stays identical. For transforms: 0 is `Sprite.TRANS_NONE`, 1 is `TRANS_MIRROR_ROT180`, 2 is `TRANS_MIRROR`, 3 is `TRANS_ROT180`, 5 is `TRANS_ROT90` and 6 is `TRANS_ROT270`. For anchors: 3 is `Graphics.HCENTER | Graphics.VCENTER`, 36 is `LEFT | BOTTOM` and 40 is `RIGHT | BOTTOM`. The font size 16 is `Font.SIZE_LARGE`. That means importing `javax.microedition.lcdui.Font` and `javax.microedition.lcdui.game.Sprite` next to the existing `Graphics` import.

I need to read each argument by its position, not its value, because the same number means different things in different calls. In `overlays.draw` the seventh argument is `orientation` and the eighth is the anchor, so 3 there is a centre anchor, not `TRANS_ROT180`. In `promptFrame.draw` the trailing number is a transform, so 2 there is a mirror, not an anchor. The one `promptFrame.draw` call with no trailing argument stays as it is. The `0` that comes just before the anchor in `drawTextBox` is left alone; I don't know what it means, and it needs a look before I name it.

I'm deliberately not touching comparisons such as `player.facing == 2`, `enemy.facing == 0` or `sprite.dir == 1`. `facing` is probably stored as a transform value, since `turn(TRANS_MIRROR)` flips it between 0 and 2. But whether `facing` really holds transforms has to be checked in `Sprite2` first, so those stay numeric for now. The same goes for the switch case labels and state numbers like `state == 3`; those are game states, not platform constants. I'm also not introducing local constants or an enum. The platform names already exist and are what any J2ME reader recognises, and the other screens and `Sprite2` are switching to these same names.

Importing `javax.microedition.lcdui.game.Sprite` is only safe if no project class named `Sprite` sits in the default package, so I need to check for one. The sprite class here is `Sprite2`, which suggests no clash. MIDP 2.0 has to be on the build classpath for the game package, which the other files' new imports also assume. All of these are compile-time constants, so `case` labels elsewhere can use them too.

Since every replacement has the same value, the compiled class should come out byte-for-byte the same, because javac inlines compile-time constants and imports leave nothing in the class file. The useful check is that each mapping is right. A test or manual pass should confirm that mirrored enemies, the boss's edge turns and the four prompt-border corners and edges render exactly as before. It should also confirm that pause, menu and prompt overlays keep their centre, bottom-left and bottom-right placement, and that the prompt text stays at the large font size.